Several local variables and parameters use the `m` prefix, which the project reserves for member fields. Examples are `mRankDialog` and `mCheatsDialog` in the click handlers of MainActivity. Readers may take them for fields. The names should follow the usual local-variable style so fields and locals are easy to tell apart. Behaviour must not change.

In MainActivity, the click observers on `mRankIv` and `mCheatsIv` each create a dialog with `RankDialogFragment.newInstance()` or `CheatsDialogFragment.newInstance()` and show it under a fixed tag. They store it in a local named `mRankDialog` or `mCheatsDialog`. That prefix suggests a field, so a reader could think the dialog is kept on the activity and reused, which it is not. I'll rename them to `rankDialog` and `cheatsDialog`. The fragment manager call and the tag strings stay the same. Making them real fields would be the other option, but nothing needs the dialogs after they are shown.

The same pattern turns up elsewhere, so I'm fixing it everywhere at once. That covers the settings and cheats dialogs in MyActivity and the `inject` parameter in DaggerRankCompent. It also covers the download layout locals in DownloadAdapter and the parameter of `setDownloadBtnClick` in DownloadViewHolder. In that parameter I have to rename every use inside the anonymous click observer, including the `getTag()` read, so it doesn't end up pointing at some other name. In RecordInfoActivity, `font` becomes `mnemonic`, since that is the value it holds. Tests only need to confirm the project still compiles and the dialogs still open.